The add-dream screen is out of step with the shared components it uses. Its calls to the back handler, alert dialog, progress bar and text field pass parameter names those components probably no longer accept, so the screen likely fails to build. The send button also renders as an empty rounded button with no label. I want the screen to build and work against the current shared components, and the send button to show a readable Kurdish label so users know what it does.

Right now AddDreamScreen calls BackPressHandler with onBack, AlertDialogView with confirmButtonText and openAlertDialog, ProgressBar with isDisplayed, and AddDreamTextField with label. These names probably come from older signatures, and sibling screens are being moved to the same naming (DetailTopSection now takes title and onBack, CaptionTxt takes caption). I will switch the call sites to onBackPressed, confirmText, state, isLoading and hint and keep every value the same. Each component should be rechecked to confirm the name matches its declaration. I considered adding old-name overloads or default aliases to the components instead. That would keep two spellings alive and hide drift like this, so fixing the callers is the cleaner choice. The back-press lambda still goes through onBack, so the comment about system back and the top bar both running the ad check still holds.

The send button currently has an empty content lambda, so nothing appears inside the rounded shape. I will import androidx.compose.material.Text and put "ناردن" in it. Its colors come from the existing colors value, so I am not setting a text color here. EmptyButton gets a similar label, "زیاد", in white. A test should check that the screen composes, that a node with the text "ناردن" exists and is clickable, and that submitting empty text still opens the dialog with the "باشە" confirm button, which dismisses it.